After the rotation button is pressed, the picture turns on screen, but tracing no longer lines up with what the user sees. Strokes still land on the unrotated drawing, so they don't show on the turned picture. The crop is also still cut from the unturned photo. Once the view is rotated, traces should appear on the turned picture, and the photo that gets cut should be turned the same way.

Right now the touch view draws white strokes with paint1 through `canvas`, which wraps `bitmap1`, a mutable ARGB_8888 copy the size of the passed `bitmap`. The rotation button's click handler steps `rotation` by 90 modulo 360. It builds `rotatedBitmap` from `bitmap1` via `getRotatedBitmap` and shows it in `i`. Nothing else follows the rotation. `canvas` keeps drawing into the unrotated `bitmap1`, which is no longer the bitmap on screen, so new strokes are invisible. The source photo used for cutting also stays unrotated.

The simplest fix is in the click handler. I'll point `canvas` at a new Canvas over `rotatedBitmap`, so later strokes land on the shown copy. I'll also set `MainPage_bikini.image_foreground` to `getRotatedBitmap(bitmap)` so the cut comes from the turned photo, which means importing MainPage_bikini. One edge case: `getRotatedBitmap` turns its input by the total angle, and `bitmap1` never changes. So each click turns the untouched original and drops any strokes made since the last rotation. That needs a separate look. Rotating `bitmap1` also has to give a mutable bitmap, or the new Canvas will fail. That probably holds, but I should check it. I'll update the comments to match.

The test should use a non-square picture and click rotation once. Then it should check that the shown width and height are swapped, trace a shape, and confirm a white pixel shows on the shown bitmap. Last, it should check that `image_foreground` has the rotated width.